The crossword grid cursor describes positions and movements with names that do not match the grid. Its "row" actually holds the horizontal coordinate, "up" and "down" move left and right, and the delete-backspace check asks whether a cell "above" is open when it means the cell to the left. The code works, but reading it means translating every name, and the key handling in the crossword view already needs a comment to explain the swap. I want the cursor's names to match what happens on screen, with arrow keys, typing and delete behaving exactly as they do today.

Today the cursor stores its position as `row` and `col`, but `row` is filled from `startX` and `col` from `startY`, so `row` is really x. Everything else follows from that. `moveUp`/`moveDown` step x, so they move left and right on the grid. `moveLeft`/`moveRight` step y. Across mode advances with `moveDown`. The key handler in the view maps DPAD_LEFT to `moveUp` and DPAD_UP to `moveLeft`, with a comment explaining why. The delete paths in the view (the soft-key path near the top and the hardware-key path) decide whether to `moveBack` using `!isAboveOpen()` when across and `!isLeftOpen()` when down. Going by the cursor's own naming, those checks are probably about the previous cell in the current direction, left when across and up when down. Even the helper names invert meaning, since a "not open" test is used where the intent reads more like "not blocked".

I don't want to change behavior. I want a mechanical rename. I'll rename the fields to `x` and `y` and swap the method names so `moveLeft`/`moveRight` step x and `moveUp`/`moveDown` step y. I'll rename the edge checks to `isLeftBlocked`/`isAboveBlocked` on the matching axes. Every caller then has to follow the new names. In the view, DPAD_LEFT/RIGHT/UP/DOWN call the same-named method, and the explanatory comment goes away. The delete conditions test `!isLeftBlocked()` when across and `!isAboveBlocked()` when down. I also need to confirm that the renamed helpers return the same truth values the old ones did under those calls, because a polarity slip would silently change when delete steps back. The comment that references `onCharInput` should name `onKeyEntry`. `Puzzle.syncFromCursor` must use `getX`/`getY`.

I'll leave some things alone. `setCell` still takes its arguments in the opposite order from `getAnswerChar`, and `grid.findNextEmpty()` is still assigned to the stepped coordinate after a jump. Those are separate concerns, and I won't reshape them here. I'll only keep their comments accurate. I'll also check any other callers of the old getters or move methods across the project, since a stale `moveUp` call would now compile and move the wrong way.

A test should pin down that each arrow key moves the cursor in the same screen direction it does now, in both across and down mode. It should check that typing at a word's end advances along the same axis as before. It should also check that delete without stationary delete steps back only when the previous cell in the current direction is usable, and stays put at a block or edge.